OrbConnectionException can itself fail while building its diagnostic message. This happens when the attached object array is empty, or when its first element is not of the expected type. Building the message should never throw. It should quietly skip diagnostic sections that do not apply to the supplied objects.

Both testClientInfoStructure and testPOAManager check only that obj is not null and then read obj[0]. An empty array therefore throws ArrayIndexOutOfBoundsException. In testPOAManager the cast to POA also sits outside any try, so a non-POA first element throws ClassCastException straight out of the message-building code. testClientInfoStructure already wraps its CLIENT_INFO cast in a try, so there it is only the missing length check that matters. Probably the catch there does not cover the index error in every path, but I still need to look at what that catch handles.

I'll guard each method with a length check, and in testPOAManager I'll also require obj[0] to be an instanceof POA. I prefer that to wrapping it in another try/catch, because it states plainly when the section applies and does not hide unrelated failures from the_name() or the manager calls. Tests should cover an empty array, a non-POA first element, and a real POA. In the first two the message should be produced without throwing. With a real POA it should still include "POA Name: ".